This utility object reaches for colours, theme attributes, backend priorities, the lifecycle coroutine scope and the unconfined event loop through a set of home-grown wrapper types instead of the AndroidX, kotlinx.coroutines and transport-runtime APIs they stand for. Those wrappers add indirection, hide what is actually called and have to be kept in line with the libraries by hand. I want this file, and its siblings, to call the standard library APIs directly. Colour results, priority decoding, scope creation and dispatch behaviour should stay the same, so callers notice nothing except simpler, more readable code.

Right now the object sends its work through several local helpers. ContextHelper.getColor resolves colour resources. ColorMath does alpha setting, luminance and compositing. PriorityValues.forValue turns the integer in cursor column 2 into a priority. The lifecycle scope is built from JobBuilder.supervisor(null, 1) plus MainDispatcherHolder.dispatcher.immediate(). The unconfined resume path asks EventLoopRegistry.current() whether its unconfined loop is active. Every one of these looks like a thin pass-through to something the project already depends on: ContextCompat, ColorUtils, PriorityMapping, SupervisorJob, Dispatchers.Main.immediate and ThreadLocalEventLoop. The extra layer only makes the call sites harder to read and check.

I'd rather swap each call site over to the library API than keep the wrappers and tidy them up. The file already imports from kotlinx.coroutines.internal and from AndroidX, so adding these dependencies costs almost nothing. The other option would be to make the wrappers the only path and route everything else through them. That would keep a second layer that has to be kept in step with the libraries by hand. The sibling Java utility is moving the same way, away from ColorResolver, Interceptor and UnitValue and onto ContextCompat, ContinuationInterceptor.Key and Unit, so I should match that.

The colour helpers should map one to one: setAlphaComponent, calculateLuminance and compositeColors keep the same arguments. The rounding in blendAlpha stays as it is, where Math.round of alpha times the multiplier is applied before compositing. So does the 0.5 luminance threshold in isOpaque. In the theme lookups, the branch on Resources.ID_NULL stays unchanged and only the resolver call differs.

The coroutine parts need more care. JobBuilder.supervisor(null, 1) has arguments whose meaning is unclear. I'm reading the null as "no parent", which matches a bare SupervisorJob(), and I should confirm the second argument doesn't change anything. The immediate dispatcher becomes a property access, not a call. The same goes for the event loop check: isUnconfinedLoopActive is a property on the event loop that ThreadLocalEventLoop.eventLoop returns. The compareAndSet on internalScopeRef stays as it is, so only the winning scope gets register().

There are some edge cases. PriorityMapping.valueOf probably throws for an integer it doesn't know. If PriorityValues.forValue fell back to a default, rows with odd priorities would now fail, so I need to check how the old helper behaved. The path where attr is null and fallback is null passes resource id 0 to the colour resolver. The sibling file's comment says the same about 0. The behaviour of that call needs a look, not an assumption that it matches the wrapper. Also, the old ContextHelper, ColorMath, PriorityValues, JobBuilder, MainDispatcherHolder and EventLoopRegistry imports can only go away from the project once nothing else refers to them. That search still needs doing across the remaining files.

Tests should pin down the visible results. applyAlpha should scale an existing alpha by alpha/255. blendAlpha should turn an opaque foreground with multiplier 0.5 into alpha 128 before compositing over dialogColor. isOpaque should return true for white, false for black and false for Color.TRANSPARENT. Decoding a cursor row should map a known priority integer to the expected value, keep null extras as null, and throw IllegalArgumentException for malformed Base64. The lifecycle scope test should check that repeated calls return the same installed instance.